Combining two path patterns with AND/OR (for example "[Person]-->[Person 'age > 35'] OR [Person]-->[Company]") gives wrong results: one pattern's per-position vertex and edge conditions replace the other's instead of being joined. The combined pattern should match exactly the paths that the two patterns, joined by the given operator, describe.

When two converters are merged, the loop over positions builds a temp TypeMatch from the incoming vertex or edge match and calls getQualifierForIndex(x, newMatch, temp, conjunction). Both the existing and the new argument come from the incoming pattern, so whatever _vertexQualifiers[x] or _edgeQualifiers[x] already held is never looked at. The result at that index reflects only the appended pattern. The fix is to pass the converter's own _vertexQualifiers[x] and _edgeQualifiers[x] as the existing side, so the conjunction actually joins both patterns.

There is a second spot. When an existing qualification has a different class from the new type, the code builds a fresh TypeMatch from a PQL statement and assigns it straight to qualification. I plan to send that rebuilt match through getQualifierForIndex with newType and the conjunction, so this branch also merges with the conjunction instead of overwriting. The caller in ExpressionContext passes the raw keyword name as the conjunction, so it also needs to pass the PQL AND or OR operator instead. A test should check that an OR of two patterns returns the paths from both sides, and that an && pattern returns only paths matching both.